The message long-press menu callback works, but its body is hard to read. Every value goes through temporary locals with meaningless names: tmpFRecv for the fragment, tmpMsg for the message, tmpM, tmpRq, tmpEsc, tmp2 and tmp3. The recall branch also keeps a redundant copy of the fragment, and there are needless casts and parentheses. Anyone who has to trace what "删除消息", "复制消息" or the recall option does has to decode these names first. I want the callback rewritten with descriptive names and without the pointless aliases. Behaviour must stay exactly the same for every menu label.

Today invoke checks p0 by calling getClass on it as an Integer and casts p1 to the label text. It null-checks the text, then copies the captured fragment and message fields into tmpFRecv and tmpMsg. It switches on the label. Delete asks the fragment's list controller to insertMessage(message, true), but only when the controller is non-null. Copy fetches a ClipboardManager through ContextCompat and, if one exists, sets a plain-text clip of the message content. Recall builds a MessageRecallTask and a RecallErrorHandler around the fragment and hands both to MessageHelper.revokeMessage2 along with the message. Labels that match no case do nothing.

The problem is purely readability. The aliases add nothing, because fragment and message are used directly in the surrounding class, so I can reference the fields and drop the temporaries. The recall branch even re-aliases the fragment as tmp2F and casts it back to ConversationFragment for no reason. I'll give each remaining local a name that says what it holds: listController, context, clipboard, recallTask and errorHandler. I'll keep every null check, the checkNotNullParameter and checkNotNullExpressionValue calls with their message strings, and the call order, so failure behaviour is unchanged. I could go further and restructure the switch or extract helpers, but that risks changing semantics, so I'll keep the shape as it is.

Sibling callbacks in the project carry the same tmp-style naming. Those probably deserve the same treatment so the style stays consistent, and they need checking one by one. A test should pin down that delete calls insertMessage with true only when a controller exists, and that copy writes the message content when a clipboard is available. It should also check that recall passes the same message to revokeMessage2, and that an unknown label returns Unit without side effects.